The tab selector's four tabs and the side panel's track rows show the same track data but are bound by separate helpers. That lets the two drift apart in visibility, selection and tagging. Both should follow one shared rule so the tabs behave like the track lines.

TabSelectorBinding, when flags match 3L, binds tabOne to tabFour through TabBindings.bindTab with the shared TracksInfo, which may be null, and the fixed numbers 1 to 4. The side panel's BrakePercentBinding4 uses a different helper, BindingAdapter.bindTrackRow, for the same job. I am moving both onto one adapter in platform, STBinding.showAndUpdatePlatformDataTag. It shows a line only while the position-th track name exists, marks it selected when that name equals selectedTrack, sets the name as its tag, and activates it while the given MapItem is highlighted.

The tabs have no panel item, so I pass null for the item. With a null item the adapter clears isActivated, which fits tabs that are never highlighted. A null tracks hides all four tabs, and the numbering must stay one-based. Whatever else still calls TabBindings.bindTab needs a look before that helper goes away. Tests should check the case of null tracks, the case of fewer names than four, and that selection matches selectedTrack exactly.